The views in the quotation module's plan-detail screens look up their layouts, view ids, colors and theme attributes through a separate AppResources holder, with nested groups such as Layout2, Id, Color2 and Attr. They do not use the module's generated resource class. Affected views include the secondary navigation bar, the detail nav bar, the income card and the plan footer. This indirection makes references harder to trace and keeps a parallel resource table in sync. These widgets should reference the module's standard resources directly, and what they inflate, tint and color should stay the same.

Right now SecondaryNavBar inflates AppResources.Layout2.layout_secondary_navbar. It binds its root layout, status bar view, back button and title through AppResources.Id entries. When isPrimaryTheme() is true, it sets the title color, a tint on the mutated back drawable, and the root background from AppResources.Color2 values. The other detail widgets follow the same pattern. DetailNavBar builds its alpha-driven colors from AppResources.Attr entries, IncomeCard picks its up/down/balance colors from Color2, and PlanDJIntroductionView uses Layout2 and Id. The holder duplicates what the generated R class for com.sollenex.fund.quoation already provides.

In each file I'll import com.sollenex.fund.quoation.R and drop the AppResources import. Then I'll map each reference mechanically: Layout2 goes to R.layout, Id to R.id, Color2 to R.color, and Attr to R.attr, keeping the resource names unchanged. I won't rename resources or restructure the theming logic. The isPrimaryTheme branch, the mutate() before setTint, the alpha/255f interpolation in DetailNavBar, and IncomeCard's split between isInEditMode inflation and ViewInflater.inflate3 all stay as they are. The point is only to remove the indirection, not to change behavior.

The main risk is a name in the holder that doesn't exactly match an R entry, or an entry that resolves to a resource from a different module. I need to check that every referenced name exists in this module's R, including layout_secondary_navbar, the secondary_* ids, text_level1_color, background_white and the attr_* theme attributes. Other users of AppResources still need a look before the holder can be deleted. Compilation catches missing names. A check should confirm that SecondaryNavBar still inflates and binds non-null views, and that the primary theme still applies the same colors.